The app-start test builds MainActivity by hand and digs through the NavHostFragment's child fragment manager to find the shown screen. Other job tests need the same startup and screen lookup. They should share one consistent way to launch the app, settle its main thread and ask which screen is shown.

Today startsOnTheMainScreen calls Robolectric.buildActivity(MainActivity.class).setup(). It then casts the fragment found by R.id.nav_host_fragment to NavHostFragment and reads getPrimaryNavigationFragment from its child manager. Every test that needs a running app would copy that boilerplate. Nothing here also idles the main looper or controls where Schedulers.io() work runs, so later tests might see half-finished startup work. I want a small shared helper, AppTesting. Its start() points the io scheduler at trampoline, sets up the activity, idles the main looper and returns the controller. Its shown(activity) does the nav-host lookup.

This test then becomes AppTesting.start().get() plus AppTesting.shown(activity), and the NavHostFragment and Robolectric imports are no longer needed. The assertions stay the same: the shown fragment is a MainFragment, it is resumed, and getTimerManager() is non-null. One thing to note is that the io scheduler handler set in start() is never reset, so it probably persists across tests in the same process. That is acceptable while every test starts through the helper, but it is worth a look.